The biggest-rectangle tracker hands the engine a camera pose in the wrong layout. The translation sits where the engine does not read it, so the shown image is not drawn over the tracked page. The pose should match the engine's layout, and the test should check that.

BiggestRectangleAR builds the pose with android.opengl.Matrix: it translates, then rotates about x, y and z. It then transposes the result into row-major order before calling onNewCameraPose. After that transpose the translation lands at indices 3, 7 and 11. The engine uses a row-vector layout, which is the same as OpenGL's column-major order, and it expects the translation at 12, 13 and 14. So the transpose is wrong. I will drop it and pass the Matrix result straight through. Transposing a second time somewhere else would only add confusion. The NaturalFeatureTracker test is being moved to the same layout.

The BiggestRectangleAR test only asks that pose[11] be far from zero, which pins down the old, wrong layout. It should instead require that the depth at pose[14] has a magnitude above 1, and that pose[3], pose[7] and pose[11] are exactly zero. Those three entries are the projective terms, and they must be zero for a pure rigid transform. That check catches any transpose slipping back in. The check that the poses stay stable across frames stays as it is.